In the RecyclerView scroll listener, the local variable in onScrolled that holds layoutManager.getItemCount() is named visibleItemCount. It actually holds the total number of items in the adapter, and a comment has to warn readers about that. The misleading name makes the paging logic hard to follow. The variable should have a name that matches what it holds, with no change in behaviour.

Inside onScrolled, the value from layoutManager.getItemCount() is stored in visibleItemCount, and a comment above it says it is really the total item count. Everything downstream uses this value as a total. It is compared with previousTotalItemCount to detect a shrunk or emptied list, it is checked for growth while loading to mark the page as arrived, it is compared with lastVisibleItem + visibleThreshold to decide whether to fetch more, and it is passed as the first argument to onLoadMore. Reading "visible" in those conditions invites the wrong mental model, for example thinking the threshold is measured against what is on screen.

I will rename the local to totalItemCount and drop the warning comment, because the name now says what the comment said. This is purely a rename inside one method. The comparisons, the order of the checks and the onLoadMore call stay exactly as they are, and the onLoadMore signature does not change. Its parameter names in subclasses might deserve the same treatment, but that is a separate look. No new test is needed beyond confirming that existing paging tests still pass. The useful cases to keep covered are a shrinking count, an empty reset that sets loading to true, and a load firing once per growth.